The background picker screen has some small readability problems. Both places that open the "rxsettings" preferences pass a bare 0 as the mode, so a reader has to know the constant to see what it means. The touch handler casts values that are already floats. The helper that deletes the custom background files has an unclear name, `deleteFile2`, and uses a needless local variable. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now `onStart` and `applyBackground` both call `getSharedPreferences("rxsettings", 0)`. The 0 is the private mode, but nothing in the code says so. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the stored settings, the "backgroundSetByUser" flag and the default background index of 4 all read the same as before. The `Context` import probably already exists, because `deleteFile2` declares a `Context` local. I'll check this before I remove that local, so the file still compiles.

In the touch handler, `event.getX()` and `event.getY()` already return float, which makes the `(float)` casts noise. Dropping them leaves `fx` and `fy` unchanged.

The helper `deleteFile2` takes a file name and forwards it to the context's `deleteFile`. The "2" in the name tells the reader nothing. I'll rename it to `deleteFile` and collapse the body into a single call on `scene.getContext()`. I considered inlining the two context calls at the call site in the custom-swatch branch, but a named helper keeps that branch short. I need to check that `JigsawScreenBase` declares no `deleteFile(String)` of its own, because a private method of that name would clash with or hide it. The only callers are the two deletions of "custombackground.jpg" and "custombackgroundpreview.jpg", and both get renamed. This is purely a refactor. A quick test that removing the custom background still deletes both files, and that a saved background index is still restored in `onStart`, would confirm nothing moved.